The fragment that lists all buildings has small bits of needless clutter that static analysis flags and that make the code harder to read. A `(String)` cast is applied to `null`. Each priority comparator copies its arguments into local variables before comparing them. The code that saves the last pack and position declares editors and temporary strings on separate lines. The wanted outcome is the same behaviour with tidier code: same sort order, same stored preference values, same page titles. The neighbouring fragments should get the same tidy-up.

Right now `getPageTitle` starts `title` with `(String) null`. The three comparators that sort `global_array.get(0)`, `get(2)` and `get(3)` each copy `o1` and `o2` into `p1` and `p2`, then return `p2.getPriority().compareTo(p1.getPriority())`. The save routine declares `editor1` and `editor2` and assigns them on the next line. It also puts `String.valueOf(b.getPack())` and `String.valueOf(b.getPosition())` into throwaway locals before writing them under the keys "last_pack" and "last_position". None of this is a bug. It is just redundant steps that inspections warn about, and it hides the plain intent.

I'll drop the cast, since a bare `null` already types as `String`. Each comparator will compare `o2` against `o1` directly, so the order stays descending by priority. The editors will be declared where they are created, and the `String.valueOf` calls go inline. I could pull the three identical comparators into one shared instance, but I'll hold off. That is a structural change, and this pass should only touch expressions. Putting the calls inline keeps evaluation order and the keys exactly as they are, and `apply()` is still called on each editor. The same kind of cleanup is planned for the other fragments: merging declarations of `SharedPreferences`, returning values directly, swapping boxed `Integer`/`Boolean` locals for primitives, and removing redundant parentheses and `String.valueOf` in concatenation.

Behaviour must not change, so the checks are simple. A list with mixed priorities should still sort highest first. After selecting a building, the stored "last_pack" and "last_position" strings should equal the building's pack and position. The page titles for each tab position should be unchanged.